In AttentionFragment2, both entry points to the full "my attention" page open SubPageActivity hosting MyAttentionFragment. They should open AttentionFragment instead, so that users land on the intended attention list from either tapping the header entry or tapping a kind-0 group.

Today AttentionFragment2 has two places that start SubPageActivity with the "CLASSFRAMENT" extra set to MyAttentionFragment.class. One is a click listener near the top of the view setup. The other is the group-click handler, which starts it only when attentionAdapter.getGroupKind(groupPosition) is 0. SubPageActivity takes that Serializable class extra and hosts it, so the wrong fragment class means the wrong page. The fix is to pass AttentionFragment.class in both places. I keep the extra key, the intent target and the click conditions as they are. The group handler still returns true and consumes every group click.

Before switching, I need to check two things. First, AttentionFragment must be a fragment class that SubPageActivity can instantiate with no arguments. Second, it must not depend on arguments that MyAttentionFragment didn't need. It's also worth checking whether anything else still opens MyAttentionFragment. A test should assert that both entry points produce an intent whose "CLASSFRAMENT" extra is AttentionFragment.class.